The folder grid screens use the bare request codes 801 and 802 to launch the multi-select favorite gallery and to tell its results apart. The activity launches with 801 from the owner's empty-state button and checks 801 and 802 in onActivityResult. The tag destination fragment repeats the same literals. Nothing ties these numbers to their meaning, so a typo or a change in one place can quietly break the add or remove flow. The codes should have one named, shared source that every launcher and result handler uses, and behavior should stay exactly as it is.

Today PostGridActivity passes 801 to MultiSelectFavoriteGalleryActivity.startForResult when the folder owner taps the empty-state CTA. In onActivityResult it treats 802 as the remove-items flow: it empties the adapter on RESULT_OK, shows the snackbar, and refetches for every result code. It treats 801 as the add flow, which refetches only on RESULT_OK. TagLegacyDestinationFragment launches and matches the same two numbers, reading the code back from EXTRA_REQUEST_CODE. So the meaning of each number lives in comments and in the agreement between files, not in the code.

I want named constants in one place that both the activity and the fragment can import. FolderGridPresenter in the gridedit package is a natural home because it sits next to the multi-select gallery and represents the folder-grid behavior. That is better than private constants in each file, since the two files must agree with each other. It is also better than keeping them on the gallery activity, which only carries the code and sends it back. I'll add REQUEST_CODE_BULK_ADD and REQUEST_CODE_BULK_REMOVE there, probably as static finals with the values 801 and 802 so existing results still match. In the activity I only touch the empty-state launch and the two branch conditions. The branch bodies stay the same.

In the fragment, every launch site needs the constants too: the empty-state launch, onAddItemsSelected and onRemoveItemsSelected. The `when` on the extra must switch over as well, and its comments should name the constants. Each constant does not have to be a compile-time constant to serve as a `when` label. A test should pin the constant values and check that the add and remove codes still route to their branches, including refetch on a non-OK remove result and no refetch on a non-OK add result.